The sports screen exposes its web content holder under the misspelled name `cotainer`. The misspelling makes the code harder to read and search, and it leaks into tests. The holder should be reachable under the correctly spelled name `container`, with behaviour unchanged.

SportsTest reaches into the sports screen and calls findWebView(sports.cotainer) in two places. The first check is that the default tab loads the /api/game/forward URL with platformCode SPORTA and gameType 3. The second is that selecting tab 2 while logged out loads the public BTI page and shows the banner. The typo is probably on the field in the sports screen class, and the test only mirrors it. So the real fix is renaming that field to container. That rename probably also touches the screen's layout or binding and any other code that references it, which I still need to check across the project.

I'm renaming rather than adding an alias field, because two names for one view would just spread the confusion. Both test call sites then switch to sports.container, and none of the assertions change. The test should keep pinning down the same things: the loaded URL and query parameters, the BTI public page, and the banner visibility. That way it confirms the rename didn't change behaviour, and it will fail to compile if any stale reference remains.